The ITEX terminal response parser breaks on real terminal output in a few ways. When the response contains the digits "06" anywhere, not only as the leading ACK byte, the wrong hex pair can be stripped and the payload decodes to garbage. When the XML is pretty-printed, with whitespace or newlines between elements, the fields are read from text nodes and the values come out wrong or the parser throws. When the XML cannot be parsed at all, it crashes with a null pointer. It should return a 999 response in that case, and it should read the fields correctly from indented XML.

Right now the parser removes the ACK prefix with code.replaceFirst("06", ""). That drops the first "06" wherever it appears in the hex string. If the ACK byte is missing but a 06 pair occurs later, a byte from inside the payload disappears and the hex decodes misaligned. The intent, per the comment, is only to drop a leading ACK. So I'll check code.startsWith("06") and take substring(2), and leave the string untouched otherwise.

After decoding, convertStringToXMLDocument returns null when parsing fails; its catch prints the stack trace and falls through to return null. The code then calls doc.getFirstChild() on that null. I'll guard for it and return a POSPaymentResponse with STATUS_CODE "999". The surrounding comment already treats "999" as the failure response, so this matches what callers probably expect for an unusable reply.

The larger issue is the positional sibling walk. It starts at response.getFirstChild() and follows getNextSibling() through maskedPan, responsecode and the rest up to expireDate. In the DOM, whitespace between elements becomes Text nodes. With indented XML, maskedPan ends up as a newline text node, and the later fields are shifted or hit null. I could rewrite the lookup by tag name with getElementsByTagName. That would also survive reordering, but it changes the contract and depends on exact element names that I'd need to confirm against terminal samples. A smaller step keeps the positional order and skips anything that isn't an ELEMENT_NODE, using a small helper that advances n until it reaches an element or null. The comment should say the walk is over element siblings, and that reordering still shifts the fields. If fewer than eight elements are present, the chain can still hit null; that stays as it is.

Tests should cover a compact response and the same response indented with newlines and spaces, and both should give identical field values. I also want a hex payload with an interior "06" and no leading ACK to decode intact. Malformed XML after the declaration should return STATUS_CODE "999" and not throw.